In the in/out records screen, the filter dialog still applies an old date even after the date field has been cleared or left empty. Once a date has been picked, every later search filters by it. A search should use a date only when the date field in the dialog actually shows one. Separately, the list should appear empty straight away when the screen resumes and reloads, instead of briefly showing stale rows.

The positive callback of the filter dialog decides whether to use a date only by checking `datepick != null`. `datepick` is assigned the first time a date picker is opened, and nothing resets it. After that, every confirm rewrites startTime and endTime from it, even when the editText that displays the picked date is empty. The user sees no date but still gets a date filter. My fix reads the editText from the dialog's custom view inside the callback and applies the date only if `datepick` is non-null and `TextUtils.isEmpty` is false for its text. With an empty field, startTime and endTime keep their current values, same as before any pick. I prefer tying the decision to the visible field over nulling `datepick` somewhere, because the field is what the user sees. I also need to confirm TextUtils is imported, and update the comment above editText to say the filter now depends on it.

On resume the code clears `inOutRecords` and resets the filters, but it never tells the adapter. The RecyclerView or ListView probably keeps drawing the old rows until the next response arrives, and it can be inconsistent with the emptied backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should pin down three things: confirming with an empty date field leaves startTime and endTime untouched after a prior pick, confirming with a date shown sets them, and resuming shows an empty list before page 1 loads.